Hashing of the device's ANDROID_ID in the splash screen goes through a separate blake2b wrapper, DigestProvider. Other places in the app use other wrappers for the same BLAKE2b digest. The splash screen should hash through the same single BLAKE2b entry point as the rest of the app, so behaviour stays consistent and one API is kept.

The splash screen reads ANDROID_ID and decodes it as hex with Hex.toByteArray. It then hashes the bytes with DigestProvider.forType(25). If decoding throws Hex.DecoderException, it falls back to DigestProvider.getDefault() on the raw string bytes. The result is hex-encoded either way. Elsewhere the app is moving its uploads, settings and the verifier helper in Utils onto Blake2b. Keeping DigestProvider here would leave one more wrapper alive just for this call.

I swap in Blake2b.newInstance(25) for the sized digest and Blake2b.newInstance() for the fallback. This matches how SettingsFragment is being changed for the same ANDROID_ID hash. The try/catch, the fallback path and the hex encoding stay as they are. I assume 25 means a 25-byte digest and the no-argument form means the default length, but I still need to confirm that the old forType(25) and getDefault() meant the same lengths. A test should pin down that a valid hex id gives a 50-character hex string and that a non-hex id still takes the fallback path. If possible, it should also check that both outputs match the old values, so device identifiers don't change for existing users.